Several identifiers in the launcher are misspelled: listeView in the add dialog, setSetlect on the list adapter, isApkExits on the database helper, and initDate, lastCenterPostion and addPostion in the main activity. Comments and tests repeat these spellings. The misspellings make the code harder to read and search. Every one should carry its intended spelling, with behavior left exactly as it is.

In this dialog class, showAddDialog builds a new Dialog on every call and stores its ListView in the field listeView. Both the item-click and item-selected listeners compare the incoming AdapterView against that field, so events from any other list are ignored. The selected listener then calls mListAdapter.setSetlect, which moves the highlight and calls notifyDataSetChanged. Nothing here is broken. The names are just misspelled, and the comment in showAddDialog repeats listeView. I'm renaming the field to listView. It's package-private, so I should search the package for any other reference to listeView before I rename it. I'm also fixing the comment and pointing the call at setSelect.

The rename has to land together with the adapter method. Its Javadoc on setClick mentions setSetlect too, so that gets updated as well. I'm doing the other misspellings in the same change: isApkExits becomes isApkExists in the database helper, its test and refreshCate, and initDate, lastCenterPostion and addPostion are fixed in the activity and in the comments that name them. Message 822 and its 50 ms delay stay as they are. These are pure renames, so the existing tests, with the isApkExists assertions updated, should still pass unchanged. Compiling everything is the real check that no stale reference remains.